The local alert logger misbehaves in two ways. Looking up an alert by id throws a NullPointerException when the archive that the id's prefix selects, pipeline or SLA, was never set up. It should instead report the alert as not found. Stream operations such as opening, reading, getting and closing alert streams also run concurrently from several callers. They should not corrupt or race on the shared map that holds open streams by id.

Right now the alert lookup picks pipelineAlertArchive when the id starts with "pipeline_" and slaAlertArchive otherwise, then calls getDataRecords on it directly. If that archive field is null, probably because that kind of archive is not configured, the call throws. Returning null at that point matches what a caller would likely get for an id that simply isn't found, so I check each archive before querying rather than building an empty iterator. Mixed id prefixes are the edge case here: a "pipeline_" id with only an SLA archive configured must return null and must not fall through to the SLA archive.

The stream cache is a plain map. Stream ids come from an atomic counter, but the put in openStream, the remove in closeStream and the gets in hasNext, next, next(count) and getStream all touch the map unguarded. I wrap each access in synchronized (cache) and route all the reads through one private lookupStream helper, so the locking lives in one place. I lock only the map access, not the hasNext or next call on the stream itself, so a slow read doesn't block other streams. An unknown or closed id still yields null and still throws from hasNext and the next calls, as before. Whether cache needs a concurrent map type instead is worth a look, but locking on the existing object keeps its type unchanged. Tests should cover a null archive for each prefix, and parallel open/read/close loops that show no lost entries and no exceptions.